The row layouts in the schedule screens, and in several other screens and dialogs, get their measure policy from a helper with an unclear name, `p64.a`. A reader cannot tell that it builds a Row's measure policy from an arrangement and a vertical alignment. That makes these long composable bodies harder to follow and review. I want every row in these files to use the standard Row measure policy from the Compose foundation layout library. The arguments passed today should stay the same, and no screen's layout or behaviour should change. Only the code should become clearer.

Each row in these files is built by hand in the same way. The code picks a horizontal arrangement and a vertical alignment, then asks `p64.a(arrangement, alignment, composer, flags)` for a `MeasurePolicy`. After that it takes the compound hash from `comp.T`, reads the composition locals with `comp.l()`, and materializes the modifier with `je.K`. In the schedule screen alone this happens for the top row, the labels row, the start and end label groups, the pickers row, and the start and end picker rows. The arrangements vary: `yt.a`, `yt.e` (held as `spaceBetween`), and `yt.f`, plus some custom `wt` spaced arrangements in other files. Nothing about `p64.a` tells the reader that the result is the row measure policy, so anyone tracing the layout has to jump into it to learn what it does.

The argument shape is a horizontal arrangement, a vertical alignment, the composer and an int. That is exactly the signature of `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. I intend to call the library function directly at every site. That way the name says what the value is, and the surrounding row plumbing reads like ordinary Compose row code. I am not choosing to rename `p64` or wrap it in a local helper of my own. That would still leave a project-specific indirection for something the library already names. `BoxKt` is already imported in most of these files for the box case, so using `RowKt` for rows matches what is there.

The risky part is equivalence, and I still need to look at `p64.a` before switching. The library function returns a shared default policy when the arrangement is Start and the alignment is Top. Otherwise it remembers a new policy keyed on both inputs, using the composer and the changed flags. If `p64.a` does the same, the switch is a pure rename. If it differs in remembering, or in how it treats `yt.a` with `getTop()`, the recomposition behaviour could shift. The int argument carries composer change flags, and I must pass it through unchanged at each site. The values are 48, 54, 6 and 0 depending on whether the arrangement and alignment are known to be stable or static. Changing them could cause needless recomputation or stale policies.

Nothing else in the row sequence changes. The hash, locals, materialized modifier, `zg4.u` setters and the `comp.q(true)` that closes each row all stay as they are. So does the `s64.a` row scope that is used for the weighted children via `rowScope.a(modifier, 1.0F, true)`.

Beyond this file, the same substitution is needed everywhere the pattern appears. That includes the import dialogs, the settings sections, the course card, both screen content lambdas, and the schedule UI chips. Each file also needs the `RowKt` import. Once no callers are left, `p64` can probably be removed, but I should search the whole project for remaining references first.

For tests, what matters is that layout stays identical. A UI test on the schedule screen should check that the labels row still spreads its children apart and aligns them to the bottom. It should also check that the start and end picker rows still share the width through their weights, with the "-" separator between them. A smaller check should confirm that asking for the Start/Top combination gives the library's default row policy, and that the other combinations give stable policies across recompositions with unchanged inputs.